The Settings screen tests check the preference toggles but never check the toolbar's up/back arrow. A regression in upward navigation from Settings back to the main screen would go unnoticed. The tests should confirm that pressing home navigates up to the main activity.

The existing test in SettingsTest drives the settings activity through a controller. It toggles the "comm75" checkbox and asserts the stored preference and that no activity was started for result. Nothing exercises the home/up menu item. Up navigation depends on the activity declaring a parent. If that declaration is missing or points elsewhere, AppCompat's up handling reports failure, or the user lands on the wrong screen.

I plan to click android.R.id.home through Robolectric's shadow and assert that it returns true, meaning AppCompat handled the up action. Robolectric's system side does nothing with navigateUpTo, so I cannot check a started intent after the click. Instead I also ask NavUtils.getParentActivityName for the activity and assert that it equals MainActivity's class name. That pins both the handling and the target. I need the NavUtils import, and no production code changes.